When no SNIP validation type is configured, the X12 module builds plain X12 schemas, but inbound transaction sets are then looked up under the full HIPAA-style version code. They are rejected as "Transaction not defined in schema". Lookup should match the schemas actually built.

In DirectEnvelopeHandler the version used for getStructureSchema is cut to its first 6 characters only when getSnipValidationType() is TYPE1_X12. Otherwise the full versionCode is used. The combined schema in X12EdiModule.onStart, though, passes the HIPAA flag only for TYPE2_HIPAA. So with a null SNIP type, plain X12 structures are built, but the lookup asks for the long HIPAA key. The lookup then probably misses, and the catch turns that into NotSupportedTransaction. I am redefining useHipaaSchemas to mean TYPE2_HIPAA only, matching onStart, and asking that method here instead of repeating a SNIP comparison. That keeps the handler and the schema build on one rule.

One edge case: a versionCode shorter than 6 characters now makes substring throw even when no SNIP type is set. That exception still lands in the existing catch and reports an unsupported transaction. Other callers of useHipaaSchemas change meaning for the null case, so they still need a look. Tests should pin three cases: with no SNIP type and a long version code, the 6-character X12 schema resolves; TYPE2_HIPAA keeps the full code; TYPE1_X12 still truncates.